The block in VerticalScrollView that builds bezier segments and curve-length weights for vertical animations casts `overlay` to `Animation` on nearly every line. That makes the loop hard to read and review, and it hides what the code actually does with anchors, handles and weights. I want the block to refer to the animation through a single typed reference. It must compute exactly the same beziers, weights and `_bezierModels` entries as now, so later fixes to this weighting logic are easier to make and check.

Today the block runs when the overlay's `_anchors` list is non-empty, its type matches the vertical animation type, and `_curveLengthWeight` is still empty. For each pair of neighbouring anchors it builds a `BezierLiveModel` from anchor j, right handle j, left handle j+1 and anchor j+1. It appends each segment's length to `_curveLengthWeight`, adds it to `totalLength`, and divides every stored length by the total. It then puts the bezier list into `_bezierModels` under the overlay ID and, depending on the mapping type, either appends length fractions or overwrites each weight with an equal share, `1.0f / (anchors.size() - 1.0f)`. Every access goes through `((Animation) overlay)`, repeated about twenty times across the condition, the segment loop, the normalisation loop and both weighting branches.

Nothing is broken by the casts themselves. The trouble is noise: the parentheses make the long conditions hard to scan, and readers cannot easily tell which calls hit the `Animation` and which hit the plain overlay. The fix I want is a local `Animation` reference, `theAnimation`, used everywhere the block now casts. Before relying on it I need to check whether such a local already exists in scope above this block, and declare it right after the type check on `overlay` if not, so the cast happens once.

One could instead pull the whole block into a helper method that takes an `Animation`. That would read well too, but the block writes to `totalLength` and `_bezierModels` and reads the outer loop index `i`. A helper would need those passed in or returned, which turns a readability cleanup into a restructuring with more room for mistakes. A typed local keeps the control flow where it is and changes only how the object is named.

I am deliberately keeping every expression otherwise identical. That covers the comparison against `AnimationType.AnimationVertical`, the comparison against `AnimationMappingType.AnimationMapToLength`, the use of `i` in the `_anchors.size() - 2` check, the order of adds and sets on `_curveLengthWeight`, and the division by `totalLength`, which still yields NaN when every segment has zero length. The call `_bezierModels.put(overlay.get_overlayID(), ...)` can stay on `overlay`, since the ID comes from the base type and the same object is used either way. Because the local and the cast refer to the same instance, the mutations on `_curveLengthWeight` still live on the `Animation` object. That means the "compute once per object across rebuilds" guard described in the comment still works.

Nothing outside this block should need to change. Other places in the file that cast `overlay` the same way could use the same local if it is in scope. I will leave those alone unless they sit in the same branch, so the scope of the cleanup stays easy to review.

A test should pin the outputs, not the form. For a vertical animation with three anchors and known handles, it should check that `_bezierModels` holds two beziers for the overlay ID and that `_curveLengthWeight` has the same size and values as before. A second rebuild on the same object must leave the weights untouched. A non-vertical animation, or one with no anchors, should add nothing. Capturing these values on the current code first gives a direct equality check for after the change.